The start driver is meant to start the app the way Android does and draw every screen it reaches to target/screens/. Right now it skips one step of a real start: Android creates the app's content providers, including the one that sets up the screen adaptation library. Without it, the drawn screens may not match what a device shows. The driver should include that step before launching MainActivity.

Today StartDriver grants the Bluetooth and location permissions, builds BleService and registers its binder for bindService. It then launches MainActivity, lets the main looper run, and draws each screen. A real process start also creates the manifest's content providers before any activity runs. The autosize library uses one of these, me.jessyan.autosize.InitProvider, to hook into the application. Robolectric does not create it for us, so the adaptation probably never gets initialised and the layouts are drawn at unadapted sizes.

The simplest faithful fix is to call Robolectric.setupContentProvider(InitProvider.class) in the setup, after the permission grant and before the service is bound and MainActivity is launched. I prefer that to initialising the autosize library directly from the driver, because that would bypass the provider Android actually uses. The class Javadoc and the inline comments also need to mention this step. The new ScreensTest does its own host setup without the provider, so I leave it alone. To check the change, I would run the driver and compare the screens it draws against device sizing.